The data match test checks only that the first round loads and that the up arrow is disabled. It never exercises the stage and round picker dialog. Choosing another round in that dialog should reload the match list, and a regression there would go unnoticed today. Extend the test so that picking a round through the dialog shows that round's matches.

DataMatchFragmentTest currently waits for "H1", checks the first-round texts, and confirms that data_match_up is disabled. The round picker is never touched. To drive the picker, I click data_match_round, take ShadowDialog.getLatestDialog(), and locate its wheels. The DataTab.find helper only matches views by their TextView text, and NumberPickers have no useful text to match on. I therefore generalise find to take a Predicate<View>, keeping the isShown check and the recursion over ViewGroups. The existing text overload and a new Class-based overload both delegate to it. This is cleaner than a second hand-written tree walk.

The first NumberPicker found is probably the stage wheel. Its parent holds the wheels in order, and the comment in the test assumes the second child is the round wheel. I set that wheel to value 2 and then click the "确定" button, found from the root view. The test should then wait for "H3", which pins down that the chosen round's matches really load. I am inferring the value-to-round mapping from the "H3" expectation, and the backend fixture still needs a look to confirm that round.